The edit-mode touch handling and a few helpers in SGGLView are hard to read. Variables have meaningless names such as identityMat (which is not an identity matrix), v, v2, fend, fend2, r, parSt and gRet. Edit mode is checked against a bare 1. A scene graph is loaded by calling a static method through a null local. The public accessor for the effect's JSON file name is misspelled getJosnFileName. I want this code cleaned up so it reads plainly, with the accessor renamed to getJsonFileName. Gesture, loading and lookup behaviour must stay exactly as it is.

The touch handler only does work when operationMode equals 1, and the code never says what 1 means. The class probably already declares OPERATION_EDIT for that value, but I need to confirm this and confirm that it equals 1 before I compare against it. Otherwise the check changes meaning without anyone noticing.

In the single-finger drag, the first touch is mapped through the inverse of viewMatrix into a local Point2 called firstPoint2, which is then copied to this.firstPoint. Later moves map the finger through baseMatrix, held in a local called identityMat. That name is misleading, because baseMatrix is the inverse captured when the drag begins, not an identity. I will call it toLocal, since it takes screen coordinates into the node's local space as it was at gesture start. The pinch branch reuses the same matrix under the same wrong name, so it gets the same rename. Shadowing the field with a local firstPoint is fine because the assignment is written with an explicit this.

The pinch math currently reads as v, v2, fend, x2, y2, r and fend2. I will rename them to endX, endY, endLength, prevX, prevY, prevAngle and endAngle, so the scale reads as endLength over the previous length and the radian reads as endAngle minus prevAngle. The renames keep every expression and its operand order as it is, so the floats come out bit for bit the same. That matters because the comments document specific numeric behaviour, such as scale 2 and roughly 1.571 rad. I am not touching that math. This is a naming pass, and any change to the arithmetic belongs in its own change so it can be reviewed on its own terms.

In the load runnable, GlobalGraph empty = null followed by empty.load(fileName) only works because load is static. I will call it as GlobalGraph.load(fileName) instead. The result is the same, and the code no longer looks like it is about to throw a NullPointerException. The local is declared after the inner try begins, so dropping it does not shift anything relative to lockGlobal or the try/finally structure. The node lookup's parSt becomes segments. The method that reports whether the graph exports as mp4 has its gRet renamed to isMp4; it still holds lockGlobal around the read and releases with unlockGlobal. getJosnFileName's local globalGraph1 becomes globalGraph, which does not clash with anything in that method.

Renaming getJosnFileName is the one change that is visible outside the class. It is public, so every caller has to move to getJsonFileName. Nothing else in the change touches other code, so I still need to search the project, including any reflection or script bindings, for the old name. If external consumers depend on it, I could keep a deprecated getJosnFileName that delegates to the new one, but I would only do that if such callers turn up.

Behaviour should be unchanged, and tests should pin that down. For a one-finger drag, and for a two-finger pinch that starts 50 units apart and ends 100 apart at a right angle, the resulting node transforms should match what the current code produces, including scale 2 and a rotation of about 1.571. A path lookup by name, including the one-segment case returning the graph itself, should be unchanged. Loading a file should still populate the render and replace images. getJsonFileName should return the graph's fileName. The mp4 check should still be true only when graphInfo is present and durationMillis is positive.